Three things misbehave today. On the school info screen, tapping refresh while a location lookup is running starts a new lookup but leaves the old AMap client running in the background. In the in-app web pages, every tapped link opens inside the app, even links to unrelated websites; only pages from the app's own site should open there, and others should go to the phone's browser. In the unit search, pulling to refresh empties the results without telling the list, so the list and its data disagree until new results arrive. All three need fixing and tests.

In SchoolInfoActivity, the imgViRefresh case of onClick sets locationClient to null and calls startLocating. Its comment says that clearing the field makes startLocating build a fresh client after a delay. Nothing stops the old client, though. If it is still locating, it keeps running with no reference left to it, and its callbacks may still arrive. The fix is to call onDestroy on the current client, when there is one, before the field is nulled. I prefer onDestroy to only stopping the client, because this client is being thrown away for good and onDestroy releases it fully. The null check covers a tap that comes before any client exists.

The test needs to reach the private locationClient field, so I'll add a small reflective getter in the test class and turn a failure into an AssertionError. The sequence is: tap refresh, idle the main looper by 1500 ms so the delayed startLocating runs, grab the client, and wait until isStarted is true. Then tap refresh again and wait until that same client reports it is no longer started. The earlier assertion, where a failed fix shows "定位失败: ", stays as it is.

In WebView1, shouldOverrideUrlLoading has special branches for some URLs, including audio files ending in .amr or .mp3, and a final else that calls view.loadUrl for everything else. So any external link takes over the app's web view. I want a host comparison in that final branch. If Uri.parse(url).getHost() equals the host of the page the activity was opened with (WebView1.this.url), it loads in place. Otherwise it starts an ACTION_VIEW intent for the URL. I could hard-code the server's host, but the activity already knows which site it is showing, and comparing against that needs no configuration. TextUtils.equals handles null hosts without throwing. Two edge cases follow from getHost: the port is ignored, and a different subdomain counts as another site. That seems acceptable. The method still returns true in every branch.

To test it, I get the WebViewClient through the shadow of the alarms page's WebView. I call shouldOverrideUrlLoading with a page-two URL on the same server and expect it as the last loaded URL. Then I call it with a link to another site and check three things: the last loaded URL is unchanged, and the next started activity has ACTION_VIEW and that link as its data string.

In EditViewActivity, onRefresh clears units and then calls search(), which probably fills the list again asynchronously. The adapter is not notified in between. The ListView still holds the old count while the backing list is empty, which is the state Android's ListView complains about when the adapter changes without a notification. Calling adapter.notifyDataSetChanged right after the clear keeps the two in step. Doing it only once the new results arrive would leave a window where they disagree.

No screen opens this search yet, so the test launches EditViewActivity directly with status 1 and a titleName. It types into searchET, taps titleRightBtn, and waits until the adapter count is 3 + 2, which is probably the found units plus the XListView's header and footer. It then calls onRefresh, checks with the existing AppDriver helper that the list is in step, and waits for the same count to return.